The status view model exposes its empty/non-empty state through many alias names, such as isListEmpty/hasItems, emptyViewVisible/contentVisible and nativeAdVisible/nativeAdHidden, that all point to the same two LiveData objects. This hides the fact that writers share one state. Every writer should use the real two fields, so the data flow is readable.

In this observer, when the pager is on page 1, a null or non-zero count sets isListEmpty to false and hasItems to true. A zero count flips both. In StatusViewModel, isListEmpty is only an alias of homeRefresh, and hasItems is an alias of loadEvent. The behaviour is fine. The trouble is that a reader sees ten names where there are two fields, and cannot tell that this observer, DeleteResultListener, TabPageChangeListener, ItemCountObserver and the ad callback all drive the same homeRefresh/loadEvent pair.

I will write homeRefresh and loadEvent directly here, with the same values in the same order. The early return and the page check stay the same. I could add more doc comments and keep the aliases, but that still leaves duplicate names. Removing the aliases from StatusViewModel forces every writer onto the real fields, so every other writer has to change together. After that, I should search for any remaining use of the old alias names. A test should check that on page 1 a count of zero sets homeRefresh true and loadEvent false, and that a null or non-zero count gives the reverse.